GooglePlayServicesManager takes the flags it passes to getApplicationInfo for "com.google.android.gms" from a field on an unclear ads-purchase class, InAppPurchaseActivitya.U. The check should depend on the standard Android PackageManager flag instead, so the code reads plainly and no longer leans on that unrelated class.

Right now the Play Services check calls getApplicationInfo("com.google.android.gms", InAppPurchaseActivitya.U). It then looks at getApplicationEnabledSetting to decide isEnabled. The flag argument comes from a class in com.google.android.gms.ads.purchase whose name and field are unclear. Nothing about it says which PackageManager flag it means. This file already imports android.content.pm.PackageManager, so I can pass PackageManager.GET_META_DATA directly and drop the odd import. The lookup still mainly serves to throw NameNotFoundException when the package is missing, so asking for metadata is harmless. If U held some other value, the flags requested would change slightly. The existence check and the enabled-setting check stay the same.

Other files use the same class too. Utility passes it to getInstalledApplications. LocationManagerDev uses it for an SDK version comparison and for setPriority. Those need matching replacements with the real framework constants: GET_META_DATA, Build.VERSION_CODES.M, and LocationRequest.PRIORITY_HIGH_ACCURACY. After that the class can go. A test should confirm that a missing GMS package still leaves isEnabled false, and that an installed and enabled one is detected.